The view setup in the question-search detail screen, and in several similar screens, still casts the result of every findViewById call by hand, for example (RelativeLayout), (TextView), (MyWebView) and (Button). Current AndroidX and AppCompat make these casts redundant, so they add noise, trigger lint warnings and keep widget imports alive that exist only to serve the casts. The goal is to clean up these screens so view lookups rely on the declared field types. Behaviour, layouts and what the user sees stay exactly the same, and no unused imports remain.

In initViews this activity reads the TopicSearchData entity from the intent and then binds the title bar, the back and right buttons, the right image, the title text, the answer RecyclerView, the MyJzvdStd video player, the LinearLayout for non-choice questions, two MyWebView fields and the multi-select Button. Every lookup is wrapped in an explicit cast. Since findViewById is generic in the current framework and AppCompat, the return type can be inferred from the field being assigned, so each cast is pure redundancy.

I plan to drop the casts and let inference do the work. I considered moving to view binding, which the code's repetition seems to invite, but that would require build configuration changes and touch every field and layout. It is far too large for a cleanup meant to leave behaviour untouched. Once the casts are gone, ImageView, RelativeLayout and TextView no longer appear as cast targets in this file. If the fields are declared through those types, the imports may still be needed, so I need to check the field declarations before deleting imports. Deleting them only compiles if the fields use types that do not need these imports.

Button and LinearLayout stay imported, most likely because field declarations or other code still use them. The WebView-related imports are also still there.

One edge case matters: inference only works when each field's declared type matches the real view type in the layout. With explicit casts, a mismatch failed at the cast. Now it fails at the assignment, with the same ClassCastException, so runtime behaviour does not change. Calls like setVisibility, setImageResource with R.mipmap.shoucang_off, setText("题目解析"), setUp and startVideo remain unchanged.

The same mechanical cleanup applies to the sibling screens: WrongTopicDetailActivity, TaskHelpActivity, VipOpenActivity, TaskHelpDetailActivity and others. Their now-unused imports should be trimmed wherever the field declarations allow it.

No new behaviour needs testing. The real check is that the project compiles without unused-import warnings, and that opening this screen with a type "3" entity still shows the title, the favourite icon, the video, the answer list and the written-question panel without a ClassCastException. A simple launch test of the activity that asserts the title text is "题目解析" would pin that down.